The WXPayEntryActivity test in LibsJobTest advances the main looper by a single 12-second jump and then checks for the pay-for-failure prompt. This is brittle and can miss the prompt's short window. The check should reliably catch the failure prompt whenever it appears within that time.

Right now the test builds WXPayEntryActivity, calls idleFor once with Duration.ofSeconds(12), and only then looks for R.string.prompt_pay_for_failure in the decor view. The comment says the order id's bar shows first and the result's bar follows once it has gone. A single jump means I only inspect the screen at the 12-second mark. If the result's bar has already gone, or its timing is a little different from what I expect, the assertion fails even though the prompt did show.

So I'll poll instead. I'll advance the looper in 100 ms steps, up to 120 times, which is the same 12-second budget. After each step I check shows() and stop at the first sighting, then assert on the flag. Raising the single wait would not help, because the risk is looking too late as much as too early. isFinishing() is still asserted afterwards, and the test should pin that the prompt appears at some point within 12 seconds.